On 1 January, anything dated 31 December shows up in the recent-items screen with its full year instead of "Yesterday". The yesterday label should work across the year boundary like on any other day, so that recent entries read consistently.

The date formatter compares `Calendar.YEAR` and `DAY_OF_YEAR` of the given date against the current calendar. "Yesterday" requires the same year and `calendarDate == curDate - 1`. On 1 January `curDate - 1` is 0, which no date has, and 31 December carries the previous year anyway. So it falls through to `dateFormatterWithYearRecentScreen`. The existing comment even admits this.

Rather than special-casing 1 January and working out whether the previous year had 365 or 366 days, I'll clone `curCal`, roll it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare year and day-of-year against that. Calendar handles the rollover and leap years itself. Cloning keeps `curCal` unchanged for the "today" and same-year checks. A test should pin "now" to 1 January and check that 31 December of the prior year gets the yesterday string. It should also check that an ordinary mid-year yesterday still works, and that a same-year date from two days back still uses the plain formatter.